The error-catching factory methods on DoublePredicate, like the lenient factories on Function, take a project-local "throwing" functional interface. Callers who already hold the library's standard throwable functional interfaces from com.annimon.stream.function have to adapt them first. These methods should accept the library's interfaces directly.

Today DoublePredicate.catchErrors delegates to catchErrorsWith with a default of false, and both take a ThrowingDoublePredicate<Throwable>. The returned DoublePredicate runs the delegate and probably falls back to the default value when it throws. Function's lenient and lenientWithDefault follow the same pattern over ThrowingFunction. The need is to use the stream library's ThrowableDoublePredicate and ThrowableFunction as the parameter types, so callers can pass those types straight in. I would not add overloads next to the old signatures. That doubles the surface and can make lambda calls ambiguous. Instead I change the parameter types and import com.annimon.stream.function.

The wrapper bodies should still call the delegate's test or apply method. I need to check that the library interface's method name and throws clause match what the bodies call, since a mismatch would break compilation. Callers, and the now-unused Throwing* interfaces, need a look elsewhere. Tests should pin down that catchErrors returns false when the delegate throws, that catchErrorsWith returns the given default, and that a normal result passes through unchanged.